The page callback dispatcher sets view visibility and checks ViewPager2 scroll states using bare integers such as 0, 1, 4 and 8. A reader has to remember what each number means, and the inline comments exist only to explain them. We want these spots to name the Android constants they stand for, so the code reads plainly and matches the cleanup being done across the project's other listeners and dispatchers. Behaviour must stay exactly the same: which views show, hide or collapse, and on which page or scroll state.

In PageCallbackDispatcher, the scroll-state branch switches on the raw values 0 and 1. On 0 it sets viewBinding.G to visibility 0, and on 1 it sets it to 4. Settling (2) falls through untouched. The page-selected branches work the same way. The mask in viewBinding.K gets 0 or 8 depending on position % 3. The image button in viewBinding.a gets 8 or 0 from buttonHidden on page 1, and 0 on every other page. The comments already say idle, dragging, INVISIBLE and GONE, so the numbers are known. They just aren't spelled out in the code.

I'll replace the scroll-state values with ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are the constants of the class whose OnPageChangeCallback is already imported, so I need to import ViewPager2 itself. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. I'm not switching to the visibility property or restructuring the when blocks. Keeping setVisibility calls and the same branch shapes keeps this a pure readability change, in line with what the other files are getting, such as RecyclerView.SCROLL_STATE_IDLE and Gravity.BOTTOM. The comments that explain the numbers can probably be trimmed later. Here I'm leaving them as they are.

The one real risk is a mismatch. INVISIBLE (4) and GONE (8) are easy to swap, and that would change layout, because INVISIBLE keeps its space and GONE does not. So each constant has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test should confirm that G is visible at idle, invisible while dragging, and unchanged while settling. It should confirm the mask is visible only when position is a multiple of 3 and gone otherwise, and that the button follows buttonHidden only on page 1.